Securing or de-securing files misbehaves whenever more than one such task exists. The mode is shared across all tasks, so creating a de-secure task changes what an already-created secure task does, and the reverse. Folders can end up renamed back when they should only be recorded, or recorded when they should be renamed. Each task, and the saved state it hands out, should keep the mode it was created with, no matter what other tasks are created later.

Right now `mode` is a private static int in SecureFilesTask. The class comment admits it: the most recently constructed task sets it for every instance, including the accepts() of state objects. The run logic reads `SecureFilesTask.mode` in two places. One is the directory branch, which picks between addEntry and renameIfNeeded. The other is the processEntry call made while walking child directories. So a task queued to secure files can switch to de-securing halfway through if another task is constructed in the meantime.

I am making `mode` a private final instance field and having every use read the instance value. The constructor has to assign it, and I still need to check that it does. The state object is the awkward part. PersistentSecureFilesState is nested and its accepts() probably reads the static today, so a plain instance field on the task is not reachable from it. I could hand the state a reference back to the task, but the state outlives and persists apart from the task, so that is fragile. Instead I give the state its own `mode`, set in the same place `baseUri` is set, right after setupSecurePaste. Then accepts() reads the state's copy. I still need to find every reader of the old static, accepts() included, and point each one at the instance or state field.

A test should build a mode-0 task, then a task with a nonzero mode, and run the first on a directory. It must only record the folder, not rename it. It should also check that the first task's state answers accepts() according to mode 0.